Upload callbacks are always told the upload succeeded, even when the connection fails or the server answers with an error, so callers can't tell success from failure. Separately, the read and connect timeouts are set to roughly 27.8 hours, so a stalled upload leaves the progress mask up almost indefinitely. Callers need a truthful success flag, and uploads should give up after a reasonable wait.

Right now onPostExecute always calls request.getCallback().onResult(true, result, request), whatever doInBackground returned. doInBackground returns a string on every path: the early return after logging an exception, the 200 branch that copies responseStr into result, and the non-200 branch that reads the error body. So the String alone can't carry the outcome. I'll add a boolean field, success, that is set only in the 200 branch right after result = responseStr, and pass it to onResult. Every other outcome leaves it false, so it fails closed. A field is simpler than changing the AsyncTask result type to a wrapper, which would touch every caller. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so I don't need a volatile or a lock. The inline comment about isRuntime needs updating to match.

The timeouts are 100 * 1000000 ms. Going by the comment's intent, this should be 100 * 1000, which is 100 seconds. Callers that relied on the always-true flag will now see false on failures, so their onResult handlers probably need a look. A test should check that a 200 gives true and that a non-200 response or a connection exception gives false.